FeedTransform does not compile or wire up cleanly today. PageContent is now generic, so the bare cast in the logging branch no longer type-checks. The transform also cannot be handed straight to RxJava operators such as map, doOnNext or doOnSuccess. The feed pipeline needs to build and run through Rx again.

FeedTransform is a single Function1<Any?, Any?> that picks its behaviour by kind. Kind 0 and kind 4 map a list of FeedItem to their feeds. Kind 1 logs a PageContent, kind 2 checks that a pair's second element is not an ErrorState, and kind 3 extracts one feed. PageContent has become generic elsewhere; saveFeeds now takes PageContent<FeedResponse>. So the kind 1 cast to a raw PageContent? fails, and I'll use PageContent<*>? because it only feeds string concatenation.

Rx operators want io.reactivex Function and Consumer, not Kotlin's Function1. Rather than wrap each call site in a lambda, I'll have the class implement both and delegate to invoke. FeedLogLambda gets the same Consumer treatment. apply must return non-null for Rx, so it asserts with !!. That is fine for kinds 0 and 2–4, but kind 1 returns whatever Logger.log returns. Kind 1 therefore probably belongs only in accept, and I should check that. A test should pin down that apply and accept match invoke for each kind.